The decimal input filter blocks edits it should allow. Once a field holds the maximum number of fraction digits, typing before the decimal point is rejected, and replacing a selected fraction digit is rejected too. Only input that would actually push the fraction part past the allowed length should be trimmed.

Right now `filter` splits `dest` on the point and computes `dotValue.length() + 1 - decimalLength`. That assumes exactly one character is being added to the fraction, wherever the cursor sits. With decimalLength 2 and "3.14", every keystroke gives diff 1 and gets cut, even one placed in the integer part. It also ignores the characters the edit replaces (`dend - dstart`) and treats a paste as a single character.

I'll apply the limit only when `dstart` falls after `dValue.indexOf('.')`. The resulting fraction length will be the existing digits, minus the replaced span, plus `end - start`. I'll trim the excess off the end of the source. I'm clamping the cut with `Math.max(start, ...)`, because a fraction that already runs past the limit beyond the replaced span could otherwise produce an end index below start.

Tests should check that:
- typing in the integer part of "3.14" passes;
- replacing one fraction digit passes;
- appending a digit is dropped;
- pasting several digits after the point is trimmed down to the limit.